The service date picker misbehaves in two ways. Late in the month, choosing a shorter month shows the wrong number of days, for example 31 days for February on the 31st, and today's highlight can land on the wrong day. Setting the wheels from an existing date also selects a nonsensical year. The picker should always offer the correct days and year.

In updateDayWheel I start from Calendar.getInstance(), which is today, then set YEAR and MONTH from the wheels. If today's day of month does not exist in the target month, for example the 31st against February, the lenient Calendar rolls into the next month. getActualMaximum then reports that month's length, and the highlight index read back from DAY_OF_MONTH is the rolled day, not today. I'll read today's day first, pin the calendar to day 1 before changing year and month, and pass the saved value as the highlight index. Day 1 exists in every month, so no rollover can happen, and the maximum is right for any year, including February in leap years.

The other bug is in the method that positions the wheels from a calendar. The year wheel appears to count items as an offset from the current year, since updateDayWheel adds getCurrentItem() to the current year. Yet the method passes the absolute year, such as 2025, as the item index. I'll subtract the current year so the two methods agree. A date in a past year would give a negative index, and how the wheel handles that still needs a look. Tests should pin down that picking February on the 31st yields 28 or 29 days, and that setting a date next year selects item 1.